When upload-now is on, every reading screen starts a background loop that re-sends failed uploads every 10 minutes. That loop never stops, even after the screen is destroyed. Old screens therefore keep retrying uploads alongside new ones. Each screen's retry loop should end when that screen is destroyed, and a test should cover this.

In MainActivity, the runnable held in the `tread` field loops forever. It sleeps 600000 ms, then calls initcbdata. Any exception, InterruptedException included, is caught by a single catch (Exception) that prints it and goes around the loop again. So an interrupt from onDestroy only wakes the sleep early and the loop carries on. The dead activity's thread keeps uploading and keeps the activity reachable. The fix is a separate catch for InterruptedException that returns before the general catch. A flag checked each pass would not help, because the thread spends almost all its time in a ten-minute sleep. I also need to rewrite the comment, which currently says the thread never exits. Whether onDestroy actually interrupts `tread` still needs a look, and I'll add the interrupt there if it is missing.

The test sits at the end of the upload-now test in MainActivityTest. It builds a second activity with Robolectric and reads the private `tread` field by reflection, since nothing exposes the thread. It then destroys that activity, joins the thread for up to 5000 ms, and asserts with assertFalse that the thread is no longer alive.